On tablets, the report actions dialog can be opened straight from an activity through showReportActionsDialogFragmentForTablet. In that case no report fragment is set as the dialog's target. Choosing Bulk Edit from a dialog opened this way does not open the bulk edit form. Instead it fails, because the dialog assumes a target report is always present. Bulk Edit should behave the same whichever way the dialog was opened: the form module should open as its own screen for result with request code 7, sent back to whoever opened the dialog. A regression test should cover this.

In TabletReportActionsDialogFragment, the BULK_EDIT branch takes getTargetFragment() and uses it without checking. It casts that fragment to ZCAppBasedContainerHelper to build a FormModuleHelperForReport. It then calls startActivityForResult on the fragment with the bulk edit intent and request code 7, and returns an empty Fragment for the dialog page. That works when a report fragment opened the dialog and set itself as the target. When the dialog comes from showReportActionsDialogFragmentForTablet, which takes an activity and a helper, there is probably no target fragment at all. The null then reaches the cast and the startActivityForResult call, so the form never opens.

My fix is to fall back to the hosting activity when the target is null. The activity then serves both as the ZCAppBasedContainerHelper passed to FormModuleHelperForReport and as the caller of startActivityForResult. Request code 7 stays the same, so whoever opened the dialog gets the result on the same code that ReportActionHandler uses. I keep the existing fragment path unchanged when a target exists, so that results still go to the report fragment in the normal case. I would rather not change how showReportActionsDialogFragmentForTablet sets up the dialog, for example by forcing a target, because that entry point has no fragment to offer. One assumption needs checking: the host activity must actually implement ZCAppBasedContainerHelper, or the cast simply moves the failure elsewhere. ReportActivity is the case I care about, and I still need to confirm that it implements it. I also need to update the comment in the branch so it says the result may go to the activity.

The fix only needs android.content.Intent imported in the dialog class, because I hold the intent in a local variable before choosing who launches it.

For the test in ReportFromSectionsTest, I open the report and wait for the "Globex" row to appear. I get the ZCReport from the ListReportFragment's ListReportViewModel and wrap it in a minimal TabletReportActionsHelper. Then I call showReportActionsDialogFragmentForTablet with a BULK_EDIT ZCAction and idle the main looper. The test should check that ShadowActivity's nextStartedActivityForResult has request code 7. That confirms the activity launched the form for result, rather than the dialog crashing or launching nothing.